The game activity keeps six fields named counterA through counterF. They are not counters. Each one records the grid position of the tile that was put into one of the answer slots, so that clearing the slot can show that tile again. The letter-pick listeners and the hint-purchase listener all write to these fields, and the names make that code hard to follow. The fields should have names that say which slot's grid index they hold. The names of the hint-character array and the skip counter are also misleading. Behaviour must not change.

Right now this six-slot listener puts game.shuffledLetters[position] into letterButton1 through letterButton6. It then saves position in game.counterA through game.counterF, and the nearby comment says this is the position of the character placed in the slot. Each field maps to exactly one slot, and the hint listener reads it back to pass to letterGrid.getChildAt(...) when it makes a tile visible again. So the fields are per-slot grid indices, and "counter" hides that. I'm renaming them firstSlotIndex through sixthSlotIndex. The ordinal follows the slot order of letterButton1 to letterButton6. I'm not folding them into an array, even though the repeated blocks suggest one. That would touch every branch in every listener and move this from a rename to a restructure.

In this file the change is mechanical: six assignments, one in each slot branch. The comparison logic and the win-check concatenation stay as they are. The wider rename also covers the field declarations in FirstLevelGame. It covers LetterPickListener3 and the hint-purchase listener's reads and writes, where the j loop stores into the slot index. Every other place that reads counterA–F also needs updating, probably the clear-slot handlers and the other pick listeners. Any reference I miss will fail to compile, which is a useful check. At the same time levelHints becomes levelDecoys, because those strings are the extra characters mixed in with the answer. I'm also renaming skipCount to removedCount, but I still need to look at how it is used so the new name fits.

Nothing should behave differently. A test should fill each slot from a known grid position, then clear it, and confirm the same grid child becomes visible again. It should also confirm that a hint purchase still swaps the right tile back in.